Hard Head's counter currently fires at most once per attacker across the ability's whole lifetime: the hit tracker is never reset, so later stances cannot counter anyone they have already countered. Each new stance should be able to counter every attacker once again.

While the posture is held, the damage hook checks that the attacker is in view within 60 degrees and closer than 6.25 blocks. It then asks hitTrackerComponent.canHit(target) before dealing 50 damage and cancelling the hit. Nothing ever clears that tracker, because startContinuityEvent is an empty method. So once a player has been countered, every later stance probably refuses to counter them again. The comment's "as often as the hit tracker allows" hides that fact.

The natural reset point is the start of the continuity, so I call clearHits() in startContinuityEvent. Inside a stance, an attacker is still countered only once. I also update the comment to say "once per stance". A test should counter an attacker in one stance and check that a second hit in the same stance is not countered. It should then start a new stance and check that the same attacker is countered again.